The profile-photo flow in this fragment starts the camera and gallery pickers with bare request codes, 909 and 188. It then checks for those same bare numbers when the result comes back. Nothing ties each launch to the check that handles its result. If someone edits one number and not its match, a photo the user takes or picks is silently dropped. I want each launch and its result check to share one named request code so they cannot drift apart, with the upload behaving exactly as it does now.

Today the camera builder ends with forResult(909) and the gallery builder ends with forResult(188). When resultCode is RESULT_OK, onActivityResult compares requestCode against those same literals in two separate if blocks. Each block reads the compressed paths from obtainMultipleResult. The flow works, but only because four numbers are kept equal by hand. The comment on the gallery case also says 188. Renaming the literals here would not help on its own, because the link between launch and check is still implicit.

The picker library already has request-code constants for this, PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'll use them on both sides instead of declaring private constants in the fragment. They probably carry the same values, 909 and 188, so the codes stay what they are now. I should still confirm that in the library, because other code may expect the raw numbers. A hosting activity that forwards results by code, or another screen that reuses these codes, would need a look.

The two blocks are deliberately separate ifs, not an if/else. That is only correct if the two codes differ, so I must make sure the two constants have distinct values, or both loops would run for one result. A cancelled picker still skips both blocks through the RESULT_OK check, and that part is unchanged. A test should take a photo with the camera and confirm only the camera branch uploads. It should do the same for the gallery branch, and check that cancelling either picker uploads nothing.